When loading online recharge info or submitting an online recharge payment fails at the HTTP level, nothing reports the failure. Callers waiting on these model calls never hear back, so the screen can hang without feedback. Failures should reach subscribers as errors, carrying the status code.

In OnlineRechargeModel, both getOnlineRechargeInfo and submitPayOnlineRecharge wrap an EasySupportApi call in a subscriber-based observable, passing an HttpCallback. Each callback's onFailure(int statusCode) has an empty body, so on an HTTP failure the subscriber receives neither a value nor an error. The stream never terminates, and whatever the presenter does in its error path (hide loading, show a message) never runs.

The fix is to call subscriber.onError in both onFailure handlers with an Exception whose message is the status code as a string. That keeps the status available to the presenter without inventing a new error type, and it matches the plain Exception style the model already uses elsewhere. It still needs a check whether the HttpCallback built with (context, true, false) already shows its own toast, so the presenter doesn't report the same failure twice. A test should simulate a failure for each call and assert that onError fires with the status code as the message.